On the tag selection screen, a tag I have picked loses its highlight when I change batches and later come back to the batch that shows it. The tag is still counted as picked, but it looks unpicked, and tapping it behaves as if it were new rather than letting me unpick it. After any batch change, each shown tag should look picked exactly when it is picked, and tapping it should toggle that state. This should also hold when a tag is picked, shown again, and then deleted from the selected panel: the next tap should pick it again.

Today every batch change, in all three branches keyed on changeTimes % 3, repositions the five text views, sets their backgrounds, and then forces them all unselected. It also zeroes oneClickTimes through fiveClickTimes. The comments say earlier picks survive in selectedTagList and selectedNum, so the model keeps the pick while the view forgets it. Because a view's selection state is read from the parity of its counter, a picked tag that comes back into view starts at 0, even parity, and so reads as not selected.

That mismatch is the bug. Tapping such a tag steps its counter to odd, which the screen treats as a fresh pick. That probably adds the tag to selectedTagList a second time or bumps selectedNum, when the user meant to unpick it. The root cause is that the batch code throws away per-view state instead of deriving it from the list that actually holds the picks.

The fix I want is to derive both the highlight and the counter from selectedTagList. For each of the five positions I check whether selectedTagList contains currentTagList.get(i), call setSelected with that result, and then set the counter to 1 if the view is selected and 0 if not. That keeps the parity rule intact. I could have moved to a per-tag boolean map, or cleared selectedTagList on every batch change. The first means reworking all the click and validation code that steps these counters. The second throws away picks the comments clearly mean to keep. Reading from selectedTagList leaves one source of truth and touches only the batch branches. The same edit goes into all three branches, and the field comment on the counters should now say they are set from whether each shown tag is picked, not reset to 0.

There are some edge cases to watch. currentTagList must already hold the new batch, with at least five entries, by the time these lines run. I still need to confirm that ordering in each branch, or I will compare against the previous batch. contains depends on BookTag equality. If BookTag does not override equals, this only works while the picked objects are the same instances held in currentTagList, which is probably the case here, but it needs a look. Setting the selected state after setBackgroundResource is fine, since the selector drawables react to the state change.

The selected panel is the other path that changes picks. According to the field comment, validation steps a counter back by one. So when a shown, picked tag is deleted from the panel, that path probably un-highlights the view and decrements its counter, leaving even parity. With counters now starting at 1 for a picked view, that step-back lands on 0, which is the right state. I need to check that the panel path targets the correct view after batches have been cycled, and that it does not assume a counter was 0 after a batch change.

A test should pin down the whole round trip. Pick the first tag, change batches until "标签1" is back in the first slot, and assert that the view is selected. Tap it once and assert the label reads "已选 0 / 4", which proves the tap unpicks it instead of duplicating it. Then pick it again, cycle the batches back, open the selected panel, delete it, and tap the first view. Assert "已选 1 / 4" and that the view is selected. That confirms the counter stepped back by the panel leaves the next tap picking the tag.